When Android re-creates the speech panel fragment, for example after process death or a configuration change, the app crashes or the panel fails to restore. This happens because the fragment has no no-argument constructor and depends on a view model passed in from outside. The panel should survive re-creation and keep working with the activity's shared speech view model.

BindingViewHolder extends BaseFragment, and today its only constructor takes a SpeechViewModel, which it stores in a final speechVm field. The framework re-instantiates fragments reflectively through a public no-argument constructor. Since none exists, restoration fails. Even if it existed, the view model could not be passed that way. I plan to add a public no-arg constructor that delegates with null, make speechVm non-final, and resolve it lazily at the top of initLayout. When the field is null there, I obtain the model through ViewModelProvider scoped to requireActivity(). This is probably the same instance the activity handed in originally, so state is shared. A Bundle argument doesn't fit, because a view model can't be parceled.

Edge cases: the one-arg constructor may do more with its argument that needs checking for null tolerance. Any code touching speechVm before initLayout would still see null, so I need to check that ordering in BaseFragment and the other speechVm uses. I also need to confirm SpeechViewModel can be built by the default factory. A test should re-create the fragment, for example with FragmentScenario.recreate(), and assert no crash. It should also check that speechVm equals the activity-scoped instance and that the click listeners still work.